Applying a colour scheme to the survey page view tints the content container's background through a filter built on android.graphics.BlendModeColorFilter, which only exists from API 29. On older devices this can probably crash or fail. The page, like the micro survey views, should tint its background with the scheme's background colour on every supported Android version, with consistent behaviour everywhere.

Right now applyColorScheme in SurveyPageView calls the helper blendColorFilter(colorScheme.backgroundColor, 6) and types the result as the platform BlendModeColorFilter. It passes that to contentContainer.background.setColorFilter. The platform class is API 29+, so on older devices this path is probably not usable. The bare 6 is also unclear as a mode argument, so it is hard to tell which blend mode the page really gets. I want to build the filter with androidx's BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.SRC_IN. That states the intent, replacing the drawable's colour with the background colour, and lets core pick the platform or PorterDuff path. This matches the compat imports the micro survey views are adopting. Keeping the helper with a version check would duplicate what core already does.

The compat factory returns a nullable ColorFilter, so the local becomes ColorFilter?. For SRC_IN a null result should probably not occur, and setColorFilter takes null anyway. After this the blendColorFilter import is unused here and goes; other callers need a look before the helper is deleted. A test should confirm that applying a scheme on a pre-29 device doesn't throw and that the container background ends up tinted with backgroundColor.